The balance statement (余额明细) is always empty, and the offline bank transfer form (线下转账) only validates and then closes. Nothing reaches the server. Members need to see their actual balance income and expenses, filterable by all, income or expense. They also need their transfer submissions to be sent for review.

RequestUrl collects per-endpoint builders that pass m, a and named fields to params(), such as dyxsbtmx with user_token, page and limit. It has no builder for the Member/BalanceDetails statement or for the Member/SubmitTransfer form. That is why the balance sheet and the transfer screen had nothing to call. I'm adding two builders in the same style rather than having the activities assemble raw maps. BalanceDetails takes user_token, page, limit and type. The activity pages by 10 and maps its filter to type 0 for all, 1 for income and 2 for expense. SubmitTransfer takes user_token, bank_name, user_number, money and faren_name, which match the form fields.

All values are passed as strings, so callers format numbers themselves. BalanceSheetActivity and XianXiaZhuanZhangActivity are wired to these builders, and the server side probably needs matching handlers. A test should make one balance payment and one transfer, then check that the list shows 2 rows. After picking 支出, it should show 1 row reading -30.00.